Data translation skips beans whose key fields, such as reportCode and marketNo, are declared in a parent class. A subclass of a translated bean gets no translated value, for example no stockName. Translation should read inherited fields too, so subclassed beans translate the same way their parents do.

Two reflection helpers look up key values by field name using only bean.getClass().getDeclaredFields(). These are TransInteceptor.dynamicGetPropertyValueByFieldName and BeanTools.getParamsByField. getDeclaredFields returns only the fields of that exact class. A subclass of OequitywebQy_ostockinfo_out therefore never matches reportCode or marketNo, and the translation quietly does nothing. I will make both helpers walk up the superclass chain until they reach null. In the interceptor, a labelled break stops at the first match, so a subclass field shadows a parent field of the same name. setAccessible moves inside the match, so it runs only on the field that is actually read. In BeanTools, I merge the parent fields onto the child's array with ArrayUtils.addAll and update its Javadoc.

The test will use a small ListedStock subclass that only sets the inherited reportCode and marketNo. Running translteTransform with the composite rule "reportCode|marketNo:stockName" should produce 浦发银行. That exercises the multi-key path through the parent's fields.